The dialog classes no longer agree on how a subclass supplies its buttons or how the button bar's panel is fetched. The hook goes by several names across subclasses, and the bar's panel accessor by several more, so overrides miss and the dialogs fail to build. One consistent name for each is needed.

Right now DialogPanel2 declares an abstract createButton(ButtonBar). initContent calls it before buildPanel, and buildPanel asks the bar for its panel through layoutPanel(). If that returns null, it lays the content out alone inside the dialog insets. Other subclasses use a different name with @Override: buildButton in FileChooserDialog and NextButtonPage, addButtons in ConfigCheckBoxDialog, createDefaultButton in NewFileCompareDialog. The bar's panel is also reached through createPanel or buildCompactPanel elsewhere. None of these line up. I'm standardising the hook as createButtons, plural, because implementations add several buttons (OK, cancel, a check box, a history button) and return only the one that becomes the default. The accessor becomes getPanel. I'm renaming the base rather than each subclass to the old singular name because the plural name describes what the hook actually does.

getPanel builds the panel once, on the first call, and returns null when the bar has no buttons. So the existing null check in buildPanel still selects the content-only layout. Buttons must all be added before that first call, which is why the button hook has to run before buildPanel; I'll update that comment to refer to getPanel. CancelOnlyForm can return null, leaving the dialog with no default button. That still has to work. The remaining callers need checking: DialogPanel, SyncPanel2, and the subclasses that call super. A test should cover three things: a dialog with no buttons gets the content-only layout; a dialog with buttons shows the button panel next to the content; and the button the hook returns is the one kept as actionButton.